The nearby masjids screen misbehaves around the location permission prompt. If the user denies location, the screen still goes on to load masjids. If the user allows it, the screen can start loading twice as the system dialog closes and the screen resumes, leaving more than one location request running. If the phone is turned while the masjids are still loading, the list may never appear on the turned screen. Denial should load nothing, allowing should load exactly once, and a rotation mid-load should still end with the masjids shown.

Today NearByMasjidFragment's onRequestPermissionsResult calls loadMasjidsIfNeeded whenever grantResults is not empty. It never looks at whether the permission was granted, so a denial goes down the same path as an approval. The fix there is small: also require grantResults[0] to be PERMISSION_GRANTED. An empty array still means an interrupted request and still loads nothing.

The double load comes from the order of events. The system permission dialog pauses the activity. The result arrives, and then the activity resumes. The result handler starts a load, and the resume probably starts another, because loadingStarted only gets set later in the flow. I want loadMasjidsIfNeeded itself to set loadingStarted = true as its first step, so a resume that arrives while the fetch is still running sees that a load is already under way. I prefer one flag set at that single entry point over adding separate checks to both the result path and the resume path. The offline case should still allow a retry: the fetch documentation should state that the next resume loads again. The rotation case, where the masjids arrive after the view is recreated, touches the fetch callback and the progress dialog dismissal. That part still needs care so it does not use a context or binding from the old fragment.

To test any of this I have to drive the activity lifecycle myself, and TestSupport.startMain only returns a finished activity. So TestSupport needs a startMainController that hands back the ActivityController, and startMain should delegate to it so existing callers keep working.

In the masjid test class I will add a helper that puts everything in place for the nearby screen asking for location. It writes one masjid document into FirestoreMemory, turns the provider on through locationAllowed(true), explicitly denies ACCESS_FINE_LOCATION on the application shadow, starts the controller, and opens the screen from its home card. A second helper answers the request the way the system does. It reads lastRequestedPermission from the activity shadow and pauses the controller. If the answer is a grant, it grants the requested permissions on the shadow app. Then it delivers onRequestPermissionsResult with every result set to the given value, and finally resumes the controller. Reproducing that pause-then-result-then-resume order is what exposes the double load.

The tests I want are these. After a denial and an idle main looper, the fragment's masjidList is empty. After a grant, the list reaches one entry; after idling further, the location manager shadow reports exactly one GPS location update listener, which proves there was no second load. For rotation, I grant, call controller.recreate(), look up the fragment on the new activity, and wait until its list holds the one masjid. I need ShadowLooper, PackageManager and ActivityController imports for these.

Unrelated fixes elsewhere in the project get their own tests and are independent of this screen: the compass accepting coarse location, the Friday topics form offline, and the home screen checks.